When the media widget starts refreshing and when it finishes, it loses everything else it was showing, because each of those two status changes replaces the whole widget. The widget should show "updating" and then the new refresh time while keeping its other content and click targets.

Right now the update service builds a RemoteViews for each widget id in two places. The first sets the progress container visible and the refresh time to the updating string. The second hides the progress container and writes the formatted current time. Both then pass it to manager.updateAppWidget. A full update makes the host throw away the views it kept and use only this RemoteViews. So any view state not set in it, probably the items, images and pending intents, is lost on every refresh. partiallyUpdateAppWidget merges the actions into the views the host already keeps, so those two calls should use it. The time service has the same problem with its own updateAppWidget call and needs the same fix. Rebuilding the full widget at both points would also work, but it would duplicate the provider's rendering just to flip a spinner.

One edge case: a partial update has nothing to merge into if no full update has reached that widget yet. I still need to check that the provider always does a full update first. I also need to check that the minimum SDK offers partiallyUpdateAppWidget. Robolectric's widget host doesn't merge partial updates, so the test needs a shadow that merges into the kept views and falls back to a full update when none exist. The test should pin down that after a refresh the earlier content and click targets are still there, and that the progress container and refresh time show the new state.